Response classes hard-code their protocol action ids as bare numeric casts like (short) 168. This makes it hard to tell which action a response belongs to, and easy to get an id wrong. Each response should identify its action by a readable, shared name.

Right now OrganizationHierarchyResponse passes the literal (short) 168 to the BodyServerResponse constructor in all three of its constructors: status-only, status plus error message, and success with body. The same pattern repeats across the other response classes: 124, 226, 208, 72, 207, 102, 57, and 99 for the error response. Nothing ties the number to a meaning. I'm replacing each literal with a named constant from the protocol's Action class, here Action.GET_ORG_HIERARCHY. That keeps the wire value a short, so the superclass signatures stay unchanged. I'm not moving to an enum because the super constructors take a short action id.

The constants must hold exactly the values being replaced. GET_ORG_HIERARCHY has to equal 168, and the same goes for every other constant used, such as INVITE_USER for 124. Each file outside Action's own package needs the Action import. A test should pin down that every response constructor still reports the same action id it did before.